Collision filter bits for Box2D fixtures are written as bare numbers such as 4, 2, 44 and 132 across the game objects and the play state. That makes masks hard to read and easy to get wrong. Every category and mask should use named constants from the shared constants class, so intent is obvious and values stay consistent.

In Zombie, both the spawn path and unFilter set fixture 0's filter maskBits to the literal 4. unFilter then applies the same filter to fixture 1 as well. Elsewhere, 4 is the platform category: the platform bodies in the play state use categoryBit 4. So this mask means the zombie only collides with platforms. Runner does the same in its fail paths, and the play state builds the runner's fixtures from sums like 44 and 132, which need comments just to decode. I'll use Vars.BIT_GRASS here. I'm not inventing a local constant in each class, because Vars is already imported in other files for PPM and is the shared place for bit definitions. This is a pure rename, so the numeric value must stay 4 and behaviour must not change. A test should check that Vars.BIT_GRASS equals 4. It should also check that after unFilter, both zombie fixtures report maskBits 4.

The other constants have to line up with the old literals too. BIT_PLAYER must be 2, BIT_MAGNET 16, BIT_COIN 32 and BIT_ATTACK 64. The mask BIT_GRASS | BIT_KILL | BIT_COIN must still come to 44, so BIT_KILL must be 8. The mask BIT_ENEMYHEAD | BIT_GRASS must still come to 132, so BIT_ENEMYHEAD must be 128. BIT_FOOT must be 256, and because filter fields are shorts, the constants should be shorts. Some literals remain in comments, such as zombie mask 70 and bat mask 66, and the code that builds those enemy fixtures probably still needs the same conversion.